The code in ThanksDelegate that builds the date-and-location line for a thank-you row is hard to follow. The location part goes into a builder named `sb1`, which sits next to `sb` for the whole line. Readers can easily mix the two up. The code should say what each builder holds, and the text shown on screen must not change.

Right now the row text is built with two StringBuilders. `sb` holds the full date-and-location line. `sb1` joins city, state and country, skipping empty parts and putting ", " only between parts that are present. If that location text is not empty, it is appended to `sb`, with " \u2022 " in front only when `sb` already holds something. The logic is correct. The problem is the name: `sb1` says nothing, and next to `sb` it invites confusion about which builder gets the separators.

I'll rename `sb1` to `location` in every place it is used and leave the logic as it is. The existing comments already describe the behaviour with examples, so renaming is enough. I considered pulling the location joining out into a helper. That would be a bigger change than this readability fix needs, so I'll leave the structure alone. I'm also keeping `sb` as it is, since the comments explain it and renaming it too would widen the change for little gain. The variable is local, so nothing outside the method has to change. A test should check that the output is identical for the cases in the comments: city "A", no state and country "C" gives "A, C", and a date plus a location are joined with the bullet.